The image indicator stores the bitmap's drawing position in private fields called mLeft and mTop. Those names read like the view's own left and top bounds, and they sit right next to the tab position data's mLeft in the same line. This makes the offset code hard to follow and may clash with names a View subclass inherits. Give these fields names that clearly mean the bitmap's position, with drawing behaviour unchanged.

Right now onPageScrolled computes where the bitmap goes. It centres the bitmap on the current tab, then slides it toward the next tab's left edge by the interpolated offset. It aligns the bitmap's bottom with the tab's bottom. The result goes into the nullable fields mLeft and mTop, and onDraw passes them to canvas.drawBitmap. The trouble is the naming. The assignment reads "mLeft = current.mLeft + …", so the indicator's field and the PositionData field share a name in one expression. Because the class extends View, a reader also expects mLeft and mTop to be the view's layout bounds. Kotlin may well accept the private declarations, but they probably shadow or look like framework fields of the same name. I'll rename them to mBitmapLeft and mBitmapTop. That says what they hold and leaves current.mLeft, next.mLeft and current.mBottom untouched, since those belong to PositionData.

This is only a rename. The arithmetic stays exactly the same, including the integer-division halves for the tab width and bitmap width. So do the non-null assertions in onDraw, which still assume onPageScrolled has run before the first draw. I need to update every reference in the class, both assignments in onPageScrolled and both reads in onDraw, and search the rest of the file for stray uses so none still points at the old name. A test should pin the computed left for the documented case: a tab from 100 to 200, a 40-wide bitmap, next left 200 and offset 0.5 give 180 with a linear interpolator. The top should equal the tab bottom minus the bitmap height, before and after the rename.